Several list callbacks look up "the item at this position, or null if out of range" through an opaque helper, od.q_2.T0. The name hides what it does. Readers of the spacing and matching logic should see a clear, standard bounds-safe lookup, and the behavior must stay exactly the same.

In BalanceDetailsObserver, the spacing branch fetches the item at intValue through od.q_2.T0 and tests whether it is a BalanceCardItem. The comment says every other item, null included, gets EmptyOrientation. So the helper is probably a get-or-null over a List, and an out-of-range index has to produce null rather than throw. The same call appears in many other list handlers. The unclear name makes each of them harder to read. The Kotlin standard library already has CollectionsKt.getOrNull with these semantics, so I use that instead of writing or renaming a local wrapper.

I add the kotlin.collections.CollectionsKt import here and make the same swap in the sibling handlers and decorations. Where od.q_2 is imported directly, that import can go. I still need to check whether T0 has any remaining callers. A test should cover three cases: a valid index holding a BalanceCardItem, which gives the 8/16 dp spacing; any other item; and an out-of-range or negative index. Both of the last two should fall back to EmptyOrientation.